When restoring the database from a backup copy fails, for example because the chosen copy has been deleted or can't be read, the app still reschedules alarms and shows the "restored" message. It should report only the error, so the user isn't told a restore happened when it didn't.

Right now the restore method in RestoreFragment opens the backup and the current database as FileChannels and copies with transferFrom. A catch shows the exception as a toast. The alarm refresh through AlarmReceiver.selAllAlarms and the copy_db_restore toast sit in a finally block, so they run even after a failure. On a failure the error toast gets replaced by the success toast. Also, if transferFrom throws, the channels are never closed. The fix is to move the alarm refresh and the success toast into the try, after the copy, and to drop the finally. The copy goes into try-with-resources so both channels close on every path. The backup path in SaveOrRestoreDbFragment has the same close-on-success-only pattern and should get the same treatment.

To test it, I restore once successfully and check the toast and the scheduled alarm. Then I delete the first backup file in the list, pick it again, and assert that the last toast is no longer copy_db_restore.